The delivery-date response models, and other API models, mark their JSON keys with an annotation whose meaning is unclear, `c_2` from package `ra`. They should use Gson's standard `SerializedName` annotation instead, so readers and tooling can see how fields map to JSON. The keys themselves must stay the same.

Right now, `RadonFulfillmentExpectedDeliveryDates` puts `@c_2("...")` on each field: "date", "standard", "express", "whiteglove", "fincar_date" and "expedited". The annotation comes from `ra.c_2`. What it does is unclear, but it probably acts as a JSON field-name binding. I want Gson's `SerializedName`, because it states the mapping plainly. The key strings must stay exactly the same, since `fincarDate` only maps to "fincar_date" through the annotation.

I could instead drop the annotations and set a naming policy, or rename the fields. Neither works across the whole model set. In `EcomOrderId`, `orderId` maps to "id". In `EcomAuthRefreshRequestPayload`, `jwt` maps to "radon_auth". Renaming fields would also break callers. So I swap the import and the annotation in every model that uses `c_2`, including the enum `EcomAPIKey`. Whether the Gson dependency is on the module's classpath still needs a look.

A test should deserialize sample JSON with all six keys and check that every field is filled. A second case should leave out "express" and check that the field stays null.